RichPushDatabase is built around a ChannelHub, but it really needs to sit on a Room database. The batched tag operations (delete, update, and the one before them) go through a generic batch lambda that is unclear about what it does for rich push data. The class should take the Room database directly. The tag batch work should be carried by an action made for rich push updates, so the storage layer is clearer to read and maintain.

Today the internal constructor of RichPushDatabase takes a private `context: ChannelHub`. The three tag batch methods each call `ArticleRegistry.runBatchedSet(set, BatchLambda(this, set, null, n))`, with n being 0, 1 or 2 to pick the operation. Each call is wrapped in a try/catch that logs through UALog. I will change the constructor parameter type to `androidx.room.RoomDatabase`, since the class is a database wrapper and should depend on the Room database rather than on a channel object. I will also swap `BatchLambda` for a rich-push-specific update action that takes the same arguments (this, set, null, index). That way the operation codes and the error handling stay as they are. I am keeping the integer dispatch rather than splitting into one class per operation, which keeps the change small.

Other files need changes too. Whoever constructs RichPushDatabase must now pass the Room database. The new action class must exist and handle indices 0–2 with the same behaviour BatchLambda had. I still need to check whether `cache`, `reloader`, or other methods use `context` as a ChannelHub. A test should confirm that delete and update apply to every entity in the set, and that an exception is logged, not thrown.